The designer's UI test methods carry an unclear prefix scheme: numbers start at 19, have letter suffixes such as b, cb and d, and two tests share the same 33 prefix. These tests share one running application, so their order matters. Today that order depends on how mixed-case names sort, for example capitals sorting before lowercase suffixes. That is hard to read and easy to break when a test is added. I want every test to carry a uniform, sequential, zero-padded number that states its place plainly, with the order they run in today kept exactly as it is.

The test class builds up state across its methods. It keeps fields such as `app` and `comp`, a shared `FILES` list and files written into `dir`. Tests open, save and reopen reports, switch languages and create a second application instance for the repository tests. So the order in which JUnit runs them is part of the contract. That order is probably fixed by name-ascending method ordering somewhere on the class, which I still need to confirm. Today the names run j19, j20, j20b, j22a, j22b, j22c, j22cb, j22d, j23, j23b and so on up to j35, with two methods both starting j33.

The trouble is that the effective order comes from character codes, not from anything a reader sees. `j20GrsOpens` sorts before `j20bMultiple` only because 'G' is below 'b'. `j22cGrs` precedes `j22cbGrs` for the same reason. `j33ConfigSavesAndReloads` runs before `j33LanguageSwitches` only because 'C' is below 'L'. A new test with a lowercase-initial word after the number, or a capital after a suffix letter, would silently land somewhere unexpected. The starting point of 19 also suggests a numbering that means nothing inside this class.

I will replace every prefix with `test` followed by a two-digit, zero-padded sequence number, from 01 up to 26. Zero padding matters: without it, 10 would sort before 2. Keeping the descriptive part of each name unchanged keeps the intent readable. I considered keeping the j-scheme and only fixing the duplicate 33, but that leaves the suffix letters and the case-dependence in place. I also considered switching to explicit ordering annotations. But the current mechanism already works once the names are unambiguous, and renaming touches nothing but the method declarations.

The main edge case is keeping the present run order, not a "logical" one. I go through the current sort order carefully, including the case-dependent pairs, and number them in that sequence. Config therefore becomes 23 and Language becomes 24, even though Language sits first in the source. Their declaration order in the file stays as it is, and the numbers alone decide the run order. The same care applies to the 22c/22cb pair, which becomes 06 and 07 in their existing relative order. Some tests already skip conditionally, such as the mail-sender one with `Assume.assumeFalse`. That does not change, since only the names move.

Nothing in the test bodies changes. I should still search the project for any reference to the old method names, for example in a build filter, a run configuration, or documentation that lists scenarios. A stale reference there would quietly select no tests. The class's ordering annotation, if any, stays as it is, because the new names are meant to work with name-ascending sorting.

To verify, I would run the whole class and check that the methods execute in numeric order, and that the sequence matches the old effective order method by method. It is especially worth confirming that the configuration test still precedes the language-switch test and that the repository pair still runs 19 then 20. That shows the renaming changed readability without changing the shared state each test inherits.